The "ishaverecord" flag sent to the next screen is backwards. When the last record has suggestion results and a file path, we send "0" with no data. When there is no usable record, we send "1" with the serialized bean. The receiving screen needs the flag to match reality so it only shows previous results when they exist.

Right now the check on `lastrecord` puts "0" into the intent when it is non-null and its first entry has non-null `getTotalsuggest()`, non-null `getResults()` and a non-empty `getFilepath()`. Every other case falls into the else branch, which serializes `wordsBean` with Gson and, going by the comment, sends "1". That is inverted. A missing or incomplete record gets "1" plus JSON, and a real record with results gets only "0". ScanVideoPlayActivity and TonGueVideoActivity have the same inversion, and TonGueVideoActivity also sends "1" plus JSON when `lastrecord` is null. All three need the same fix.

I'll negate the whole condition rather than swap the branch bodies. That keeps the existing bodies, apart from TonGueVideoActivity's null-`lastrecord` branch, and the null-guard ordering intact, and the change stays small and easy to compare across the three activities. I'll also update the comment to describe the corrected mapping.

A test should check these cases:
- A first record with results and a file path produces "1" together with the JSON.
- A null `lastrecord` produces "0".
- A null totalsuggest, null results or an empty file path each produce "0", with no JSON attached.